The feedback screens handle picker and camera results by switching on the bare numbers 188 and 909 in onActivityResult. Those literals hide what each branch handles. They can also silently drift from the codes the picture-selection library actually uses. Results should be matched against the library's own request codes so intent is clear.

In onActivityResult of SubmitFeedBackMainActivityV3, the switch has a branch for 188, commented as album selection, and a branch for 909 that handles camera results. Both call PictureSelector.obtainMultipleResult(data). The numbers are hard-coded. If the launching side or the library uses a different code, the branch would probably never run, and nothing here would flag it. The library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll switch on those constants and import PictureConfig. Java requires compile-time constants in case labels. These are presumably static final ints, so that should compile, but it is worth confirming.

A local constant would just move the magic number around. Referencing the library keeps the request and result sides tied to one source. FeedBackActivityV3 has the same 188/909 pattern and needs the same treatment. Where the picker is launched with forResult should be checked too, so both sides agree. A test should confirm that a picker result and a camera result each still reach their branch and yield the selected media.